Markers that users publish arrive on the server waiting for approval, but an admin has no way in the app to approve one, so published markers never appear to others. Admins need a way to mark a pending marker active. Sales rows should also show the PlanIt edition name for each app.

Publishing now uploads each marker as a "Marker" row with active set to false. The tile cache that shows published markers only reads rows where active is true, so nothing published shows up until someone flips that flag. SkyConfig already has admin helpers such as activateMarker and a delete dialog, so this is the right place for approval. A published marker read back from the server probably carries its ParseObject in marker.`object`, since ParseUtils.toMarker builds it from the row. That needs confirming, because the cast fails on a local marker. Approving only needs to set "active" to true on that row and save in the background, then hand the ParseException, or null, to the caller. The caller decides how to report it, rather than this helper showing dialogs itself.

Separately, the sales export labels each row's app through MainActivity.getAppName. That should become getPlanItEdition so the label reads as the edition. I need to check that the function exists on MainActivity. A test should confirm that an approved row is saved with active set to true, that an error reaches the callback, and that the cache then returns the marker.